In chat video messages, recycled list rows sometimes show a price, a price tip, a snap-chat overlay or a thumbnail left over from an earlier message. A free video can look paid, or a row can show the wrong overlay. Each row should reflect only its own message.

Today bindContentView sets video_price and price_unit only when the remote extension exists and contains "video_price". Since these are fields on the view holder, and holders get recycled, a message with no extension keeps the previous message's price and unit. The free branch is then skipped and pic_price_text shows a stale price. The same problem probably applies to the snap-chat image, its destroy overlay, price_tip_layout and thumbnail: later branches show them for some messages but may never hide them for others.

I'll reset video_price to 0 and price_unit to empty at the top of the method. I'll also set message_item_snap_chat_image_destroy, message_item_snap_chat_image, price_tip_layout and thumbnail to GONE before any branching, so each branch only has to turn on what it needs. The alternative is to add an explicit else to every branch, which is easier to get wrong. I still need to check that every path that should show the thumbnail actually makes it visible again. A test should bind a paid message, then a plain one, to the same holder and assert there is no price text and no overlays.